On a client's feed, tapping a training does nothing useful today. The wanted behaviour is that tapping it opens the schedule on that training's day, with its details open, so a trainer can go straight from a client's history to a session and act on it.

The client feed already lists the client's schedule events, which come from scheduleViewModel.scheduleEvents, but a training row leads nowhere. MainActivity hosts both screens under a selectedTab switch. So the feed needs a way to say "open this training", and ScheduleScreen needs a way to receive it. I am adding a remembered mutableLongStateOf held in MainActivity and passing it into ScheduleScreen. The feed sets it to the event id and switches the tab to TAB_SCHEDULE. The schedule then selects that event's day, opens the event's details and sets the value back to 0, so the request is used once. A direct call into the view model would also work. Still, state that lives at the activity level survives the tab change and keeps ScheduleScreen in charge of its own navigation. The feed screen's callbacks need a look to see which one to extend.

The test extends the existing feed test. It clicks "Morning run" and then checks that schedule_back_to_schedule appears, along with schedule_quick_status. That pins down that the details view opened, not only the schedule list. I still need to check two edge cases: what happens when the event's day is outside the loaded range, and whether a stale id left unreset reopens the details on a later visit.